Callers of the UI helper's exception handler pass a bare 1 as the mode argument, and some screens pass a Toast duration constant in the same slot. A reader cannot tell what the argument means, and the Toast usages suggest a toast length when the argument is really a handling mode. Every call site should state its intent by name, with the current behaviour kept.

In this profile screen, exceptionHandler is called with a literal 1 in three places: when the profile load returns an error, in the catch around parsing the profile and relation data, and when the save task finishes with an error. Other screens make the same call with 1, and a couple pass Toast.LENGTH_LONG, which only works because that constant is probably also 1. The second parameter seems to be read by BaseUiUtil as a mode, probably meaning the hosting activity should finish. That meaning is invisible where the call is made.

I want a named int constant on BaseUiUtil, ACTIVITY_FINISH, and every caller should pass it, importing BaseUiUtil where needed. I am not changing the method signature or adding an enum, because that would touch every caller's semantics at once and more code than a rename. The constant must carry exactly the value the callers pass today, so behaviour stays identical. That includes the Toast.LENGTH_LONG sites, and I still need to confirm the value there. Nearby comments, like the splash one about a long toast, may need a look so they don't mislead. The defaultAlert calls that also take 1 are a separate API and stay untouched. A test should pin that ACTIVITY_FINISH equals the value exceptionHandler treats as its finish mode, and that an error result in these screens still reaches the handler with that mode.